When page JavaScript in the shop web view shows a message starting with "toApp:" whose remainder is not valid JSON, the app crashes while parsing it. Such messages should be ignored, with a debug log entry, so stray or malformed web messages cannot bring down the activity.

Inside the chrome client's message handling, when a message starts with "toApp:", the prefix is stripped and, if the rest is not empty, it is handed to activity.gson.fromJson as an ApiClient. That call throws JsonSyntaxException on text that isn't JSON, and nothing catches it, so the exception escapes the WebChromeClient callback and probably takes down the app. The code after the parse already tolerates a null apiClient, since it checks for null before reading getCall() and the other fields.

So I declare apiClient as null, wrap only the fromJson call in a try, catch JsonSyntaxException, and log the raw message at debug level under the "ShopMainActivity" tag. Execution then falls through to the existing null check. That reuses the guard already in place and needs no new branches. I catch only JsonSyntaxException rather than Exception, so unrelated failures still surface. I need to import JsonSyntaxException, and Log also needs an import if one is not already there. A test should pass something like "toApp:hello" and assert there is no crash and no dial intent, while a valid JSON payload with a call value still produces the dial intent.